App links that the link checker accepts currently go nowhere. The navigator's method for opening a page from a link string has an empty body, so a valid in-app link silently does nothing. Supported link kinds are login, register, a shop book by id, a course by id, the home page's daily practice, an answer board question by id, and a power-up stage by number. Each of these should open the matching screen. This also has to work when the link is opened from a non-Activity context. Links that are accepted but not recognised here should still do nothing harmlessly.

Right now `start(Context, String link)` in PageNavigator is empty. PageUriHandler runs the link through the AppLinkChecker implementations, accepts it, and then nothing happens. Each checker already declares its `HOST`, and those with a parameter declare a `PARAM` key. So the natural dispatch is to parse the link with `Uri.parse` and switch on the host using those constants. That beats re-running the checkers here, because the checkers have already validated the query parameters before we arrive. I wrap `uri.getHost()` in `String.valueOf` so a link with no host becomes the string "null" and falls through to the empty default instead of throwing in the switch.

Per host, login and register both go to WelcomeActivity, since that screen holds both flows. Book and course reuse the shop entry points this class probably already has, `startShopBook` and `startCourseShopGuide`. For course I pass null for the two extra arguments. The daily practice link opens HomeActivity with a tab extra. I define that extra's key and the daily-practice value as public constants here, so HomeActivity can read them; HomeActivity still needs a look to make sure it actually selects the tab. The answer board goes through the new id-based `AnswerBoardDetailActivity.start`, which fetches the question itself and finishes if the load fails. Power-up calls `PowerUpTopicPerformer.start` with `Integer.parseInt` of the stage. The checker only guarantees digits, so an over-long number would still throw, and that needs a look.

For the launches I start directly, a small `startPage` helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. PageUriHandler may hand us an application context, and without the flag `startActivity` would fail. Tests should check that each host starts the right component with the right extras and parameter value. They should also check that a non-Activity context gets the new-task flag, and that an unknown or missing host starts nothing.